The notes above the disabled code in DashboardActivity say it is "set aside until ads join the build", which implies a plan and a pending step. Readers need the real reason: the listeners used by the PAL nonce loader, ChunkDispatcher and FunctionListener, do not compile, so the nonce stays empty. The notes should state that reason, not promise a future step.

Three places in DashboardActivity keep code inside block comments. Two are the aliased imports of app.dispatch3.ChunkDispatcher and app.downloader.FunctionListener. The third is the consentSettings builder call that disallows storage for the nonce loader. Each carries a "set aside until…" note that points to a future event, but the code is excluded because those two listener classes do not build. That also means the consentSettings setup never runs, and the nonce probably stays empty. I'll reword each note to start with "Kept out of the build:" and give that cause. The two import notes name both classes. The note inside onCreate is shorter and refers back to the imports, so the class names are not repeated. The same "Kept out of the build:" prefix is used in the other files that switch to this pattern, which keeps the reasons consistent and searchable.

Only comment text changes. The commented code stays byte-for-byte the same, and no live statement is touched, so behavior and the compiled output should not change. The check is simply that the project still compiles the same. A text search for "Set aside until" across the sources is also worth running to make sure no old marker in this file is missed.